The room info model treats the server's "voc" voice-consult data as a plain string. The server sends an object that says whether a call is on and gives a per-minute price, so the app cannot show whether voice consulting is active or what it costs. The model is also missing a few things the room screens now need. There is no boolean-style check for whether a free consult card was consumed. There is no way to set the paid-call state from an integer flag. And there is no device-local marker for a user who stepped out of the room to answer a call.

In IMRoomInfoModel today, the "voc" field is a String, and getVoc returns that string. The server's payload for voc is probably a nested object with "is_call" and "conf.voc_minute_price". Gson cannot read an object into a String, so this field is either unusable or likely breaks parsing of the whole room info. I want to give the model a small Voc type that holds isCall, plus a Conf type that holds vocMinutePrice. I keep the price as a String rather than parsing a number here, because display is the main use. Both types implement Serializable because the outer model does. The SVIPInfoModel privileges block is getting the same kind of treatment at the same time, so this matches that approach.

For the call-handoff state I add an outGoingAnswerTheCall flag. I mark it transient and leave off @SerializedName, because it is set on this device only and never comes from the server. The catch is that transient also drops it from Java serialization. So if the model is passed between screens through Serializable, the flag will be lost. Callers must set it wherever they hold the live instance, and I'll check how the model travels. I also add setIsPaidCall(int), where 1 means true, for code that gets the paid flag as an int from another message. I add isConsumeFreeConsultCard next to the existing getter so Kotlin-style boolean access reads naturally. The existing getter stays.

Every caller of getVoc that expects a String has to change, so I need to find those uses. A test should check that a JSON sample with a nested voc object parses, with isCall and the minute price read correctly. It should check that a missing voc gives null rather than an error. It should check that setIsPaidCall maps 1 to true and 0 to false. And it should check that the outgoing flag is not read from or written to the JSON.